Lock screen and other screens subscribe to and post events through project-local EventBus wrappers with unclear names (`hv`, `a().a(...)`, `mBus`). Events should flow through the standard greenrobot EventBus API, so subscriptions are discoverable, readable and consistent with the `ThreadMode` already imported from it.

Right now `LockActivity` imports `EventBus` and an annotation named `hv` from the `unnamed` package and marks `receiveEvent(SongChangeEvent)` with `@hv(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation's name tells a reader nothing, and greenrobot's registration probably only looks for its own `@Subscribe`, so a local alias risks the method never being found as a subscriber. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and annotate `receiveEvent` with `@Subscribe`. The handler body, which resets `lock_curr_duration`, stays as it is.

This has to be done everywhere at once. Other fragments and listeners switch their imports. Call sites like `EventBus.a().a(...)` and `EventBus.mBus.post(...)` become `EventBus.getDefault().post(...)`. Classes in package `unnamed` need an explicit greenrobot import. After that the local wrapper classes probably aren't needed, but each file that references them still needs a look. A test should post a `SongChangeEvent` and check that the lock screen's duration text resets.